The like-feedback snackbar callback extends a base class and overrides a method whose names (b_2, a) are unclear and do not read as the standard Snackbar dismissal callback. It should hook the documented dismissal callback so the exit usage event is plainly logged whenever the snackbar goes away.

LikeFeedbackSnackbarCallback subclasses Snackbar.b_2 and overrides a(snackbar, event), calling super and then building a UsageEvent with exit action, user_comm category, direct_response type and snackbar display style. Nothing in those names says this is the dismissal hook, which matters because the accepted BooleanRef is shared with the action click and the class relies on being called after any tap. I will extend Snackbar.Callback and override onDismissed instead, keeping the super call and the same event body, rather than wrapping the unclear type. Other files in this effort move to readable library names as well, so callers constructing this callback probably need a check that they still compile.

A test should dismiss the snackbar both with and without tapping the action first and verify one exit event is logged with direct_response and snackbar style, and that the accepted value set by the tap is reflected.